Several bean classes under the childbean package have names that say nothing about what they hold, such as YOPCartloadEstrualBean and YOPStaminalOppressBean. Anyone reading the gift popup tests, the area list tests or the adapters has to open each class to learn what it is. Give these beans names that describe their role, for example the gift carried by a gift form or a gift offered in a conversation, and update every place that uses them. Behaviour must not change.

The gift popup test builds its fixtures from two beans with opaque names. The gift sheet test uses YOPStaminalOppressBean, filling its gift id, name and price of "10" and passing a rose and a car to YOPHydrodynamicMurrainPopwindows.setData. The form gift test builds a list of YOPCartloadEstrualBean with ids 11 to 13. GiftFormBean holds that second type in its gifts list. The same problem shows up across the childbean package: the area list test deserialises JSON into YOPDemoraliseMommyBean, YOPCountCharyRedeliverBean and YOPDamnedVelvetAline, and the invite adapter stores YOPRefortifyUnmistakableWaderO. None of these names says what the data is.

I'm renaming by role, not by adding aliases or wrapper types. Aliases would leave two names for one concept, and Java has no type aliases anyway. The form gift becomes YOPFormGiftBean, matching GiftFormBean, which owns the list. The popup gift becomes YOPConversationGiftBean. Others follow the same pattern: YOPSkillClassifyBean, YOPHotListUserBean, YOPVoiceUserCardBean, YOPInvitedUserBean and so on. Fields, getters and setters stay as they are, because the Gson test fixtures depend on JSON keys like nick_name and skill_name matching them.

Every import, generic parameter and TypeToken that mentions an old name has to move together, including the long list in the shared adapter file. The GiftFormBean doc about keeping the caller's list reference should stay as it is, only the element type changes. Anything that relies on class names at runtime, such as keep rules or reflection, probably still needs a look. The existing tests are enough to pin this down if they still compile and pass with only their type names updated: the sheet sends the chosen gift with a count of at least one, and the form pay sends ids taken from the chosen gift onward.